The download-mode choices and analytics event IDs are written as bare numbers (-2, -3, 1604, 1905 and similar) across settings and download code. That makes the code hard to read and easy to get out of sync. Refer to them by meaningful names so every place agrees on what each value means.

In the settings data manager, getDownpointTextById switches on a raw int. It returns the baidu_down string for -2 and the common_down string for -3. The same two literals turn up in FirstDownloadHandler and SettingActivity, which map them to event IDs. Those IDs are also literals there, such as 1604, 1605, 1907 and 1908. Nothing ties these numbers back to DownPointDialog, which presumably defines the choices. So a reader has to guess what -2 means, and a change in one place would quietly break the others.

I'm pointing the cases at DownPointDialog.BAIDU_DOWN and COMMON_DOWN rather than adding a local copy of the constants, so the dialog stays the single source. That needs an import of the dialog class here. The constants have to be compile-time static final ints to be usable as case labels. They must keep the values -2 and -3 so stored preferences still map to the same text. A test should confirm that each value still returns the same string, and that the default branch behaves as before.